The login test that registers a new number by password picks whatever dialog was shown most recently and assumes it is the registration tip. If another dialog appears last, such as a progress or loading dialog, the check on the title and the confirm click go to the wrong dialog. The test should target the registration tip itself.

Right now, after byPassword("13800000010"), the test waits until ShadowDialog.getLatestDialog() is showing. It then reads R.id.tv_title from that dialog and clicks btn_confirm on it. The trouble is that "latest" only means the last dialog shown. Once login shows something else after the tip, like a progress dialog, the latest dialog can lack tv_title. The wait then passes on the wrong dialog, or findViewById returns null.

I want to look through ShadowDialog.getShownDialogs() and take the last one that is showing and has a tv_title view. I will keep that lookup in a small lambda so the host.run wait and the later access use the same rule. Waiting on a non-null result means the test keeps going until the tip is actually up. The title assertion against tip_register_title stays as it is. The click on btn_confirm and the await for ServerInfoActivity stay as they are.